When Android recreates the password dialog after process death or a configuration change, it comes back without the settings it was built from. Setting up its views then crashes. The dialog should close quietly in that case instead of crashing the app.

PasswordDialog keeps its Builder by reference. The class comment says the builder is read without null checks. When the system restores the fragment, it uses the no-arg constructor, so builder is null. onViewCreated then goes on to find titleTv and closeIv and configure them from builder, which probably throws a NullPointerException at the first builder access. The dialog can't be rebuilt without its settings or callback, so it's better to drop it than to show an empty or half-configured one.

I'll check for a null builder at the top of onViewCreated, after super, and call dismissAllowingStateLoss. That variant won't throw if state is already saved during restore. Then I return early. Another option is to serialize the builder into arguments, but it holds a listener reference, so it can't be saved that way. Any other lifecycle methods that touch builder (onCreateDialog, onStart) still need a look. I'll update the class comment. A test should recreate the fragment with no builder and check that it dismisses without crashing.